In search results, if a load-more request fails (for example on a timeout), the page counter still moves forward. The next scroll then asks for the page after the one that failed, and that page is skipped for good. A failed load should leave paging where it was so a retry fetches the missing page. The screen also keeps a static reference to itself after it is destroyed, and that reference should be cleared.

Right now the pull-up handler sets isDown to false, increments pageNo, and calls getSearchResultList(pageNo). The existing comment even notes that a failed load-more still moves the counter forward. The onFailure callback only completes the refresh and shows a toast, so the gap in pagination stays. I could move the increment so it happens only on success. But pageNo is already passed into the request and probably used there, so it's simpler to step back in onFailure. I'll do that only when the failed page is greater than 1 and the field still equals the failed page. That guard keeps a stale failure from undoing a newer pull-down reset or a later request. Then I'll update the comment.

Separately, the static activity field keeps pointing at a destroyed instance. In onDestroy I'll null it only if it still refers to this instance, so a newer instance isn't cleared. A test should simulate a load-more failure and check that the next load requests the same page again. It should also check that a failure on page 1 leaves pageNo unchanged.